The voice-setup screen in the device-add flow holds its presenter only as an untyped base type, and on start it reports the device through the wrong presenter callback. It should use the online contract's presenter directly and signal the device check correctly, like the router-info screen.

DAVoiceSetActivity extends TitlebarBaseDeviceAddActivity with no type argument, so createPresenter is declared as returning the plain Presenter, and getPresenter() probably gives back a loosely typed object. In initListeners it calls getPresenter().onDeviceLoaded(deviceAddInfo) and then onOnlineChanged(true). Because the presenter type is erased, the compiler cannot confirm that these calls exist on DeviceOnlineContract.OnlinePresenter. The callback the contract expects for this step is probably onDeviceChecked, not onDeviceLoaded, so the presenter never hears that the device was checked.

I will give the base class the OnlinePresenter type argument, narrow createPresenter's return type to match, and switch the call to onDeviceChecked. DARouterInfoActivity gets the same treatment with its StepPresenter. Casting at each call site, as PushCallActivity does, would also compile, but it scatters casts around, so typing the base class is better. I still need to check that buildPresenter returns a type compatible with OnlinePresenter, and that onOnlineChanged(true) and the matching call in onDestroy still resolve. A test should confirm that opening the screen calls onDeviceChecked with deviceAddInfo before onOnlineChanged(true).